The screens that call the API services build their request parameters inconsistently: some maps hold String, some Any?, one is a MutableMap. Nullable ids and mobile numbers can end up in a request as null. Every caller should pass one parameter-map type with no null values, so each request carries a concrete value.

In this screen, callrecoverpassword and callVerifyotp build HashMap<String, Any?>. The verify-OTP map stores applicantid (Int?) and mobileno (String?) directly, so a missing value goes into the map as null and reaches VerifyOtpApiService.connect that way. Other screens use HashMap<String, String> or HashMap<String, Any?> for the same kind of call. I want one contract, probably a connect that takes HashMap<String, Any>, and every caller must match it.

Widening the map to Any? and handling null in each service would keep the mismatch alive. So I declare HashMap<String, Any> here and default the nullable values with ?: "". That matches what ProfileActivity, EmployeementDetailActivity and RestorationActivity do for id and formNo. An absent applicantid is then sent as an empty string rather than null; the server side still needs a look to confirm it tolerates that. A test should check that a null applicantid or mobileno produces "" in the OTP request while otp passes through unchanged.